The weather particle map page builds its authorization suffix from the account type instead of the user's number. The map service therefore doesn't get the signed-in user's identity on each load or reload. Reloads should identify the current user. The page should also match the base activity's updated layout contract.

Right now reloadMap builds the URL with authorizationPostFix(AccountStore.accountType()) and posts a DispatchRunnable built from 10, the web view and the URL to the web view. The value passed is the account type, but the authorization suffix should carry the user's identifier, so AccountStore.userNo() is the right argument. It is still read at call time, so each reload picks up the current account. The comment above that line still says "account type", and I should update it so it doesn't mislead. I should probably also check whether authorizationPostFix's parameter type or name expects a user number and whether other callers pass something different.

Separately, the page overrides layoutId as a property getter. The base binding activity is moving to a function, so this override becomes a layoutId() function returning R.layout.activity_map_weather_particle. Every other BaseBindingActivity subclass needs the same conversion or it won't compile. A test should check that the reload URL contains the current user number after an account switch.